The download helper that starts a book's per-file downloads and computes progress percentages is hard to follow. The downloading-records database is held in a variable called "book", the book id is copied into a second name before the callbacks use it, and there are names like "lots1". Related download classes have the same problem with names like "cursor1", "cursor2" and "libDir". I want the names to say what each variable holds, so the cancel, progress, completion and error paths can be read and reviewed easily. Download behaviour, broadcasts and progress values must stay exactly as they are.

Right now, the file-download method gets a DownloadingDB instance and stores it in a local called book. It copies bookId into a final local, postBook, and every anonymous listener uses postBook. These include the cancel listener, the progress listener, onDownloadComplete and onError. Inside onDownloadComplete a second DownloadingDB is fetched, again named book. It shadows the outer one, is used to look up the row by download id, to call DownloaderOperations.onSuccess and to remove the book once every file is counted, and is then closed. Inside the loop the outer instance stores one record per file through storeBookOnClick with a Lots object named lots1. In cancelContains the database is also called book. Reading "book.removeBook(postBook)" makes you stop and work out which is the database and which is the id.

My plan is to rename each DownloadingDB local to downloadingDB, lots1 to lots, and to drop postBook so the callbacks capture bookId directly. Removing the copy is only valid if bookId is effectively final and the project compiles at a Java level that allows anonymous classes to capture effectively final locals. I still need to confirm that nothing in the method reassigns bookId. If something does, I keep a final copy under a clearer name instead. I am keeping the inner downloadingDB in onDownloadComplete rather than reusing the outer one. The outer instance is closed at the end of the loop, long before completions arrive, so the callback has to fetch and close its own. The inner name still shadows the outer one, which is legal because it lives in a different method.

In the two percentage helpers there is a (double) cast on the division of downloadedSize by totalByes. I would like to drop it as noise, but that is only behaviour-preserving if at least one of those variables is already a floating-point type. I have to check their declarations first. If both are integral, dropping the cast would quietly turn this into integer division, and partial progress would read as zero. In that case the cast stays. The zero-size guard, which only divides when downloadedSize is not 0, is unchanged either way.

The other download classes get the same treatment. In AddDownloadItemTask, cursor1 becomes fileCursor and c becomes downloadedCursor. In DownloadFinish, cursor1 becomes downloadManagerCursor. In DownloaderParser, cursor2 becomes bookCursor and libDir becomes pdfFile. DownloaderParser also has an unused externalStorage local that can go, because the path is fetched again where the File is built. Every close() call on those cursors has to follow the rename, including the early-return path in AddDownloadItemTask, so nothing is left open.

There are edge cases where a slip would change behaviour. The cancel check at the top of each callback must still test the same id that addToCancel stores. The "com.cyvalor.eunited.updateBookID" extra and the "finishID" extra on "updateStore" must still carry the book id. removeFromQuery and removeBook must still receive that id, not a download id.

A test should pin down a few things. First, a partial download gives the right fractional percentage, for example 50 of 200 bytes gives 25, which would catch integer division. Second, cancelling one file stops the progress and completion handling for its sibling files. Third, completing every file removes the book's records and broadcasts "updateStore" with the book id. Fourth, a file error cancels the others and sends the same finish broadcast.